The bidding project list misbehaves around refreshes, filters and failures. When rows are cleared before a new query, the list view keeps showing stale rows until data returns, and a filter picked right after a load-more can be treated as another page. An empty page of results is not recognised as empty. If a list request fails, the refresh or load-more spinner keeps spinning and the page counter is left advanced. If the screen is destroyed without going through finish, the row timer keeps running and the EventBus subscription stays registered. All of these paths should behave cleanly.

Every path that starts a fresh query resets state the same way: page goes to 1, dataBeanList is cleared, and the presenter is called. These paths are the pull-to-refresh, the three dropdown item clicks (send way or sort, category, area), the keyword search and the EventBus refresh handler. Only onSuccess touches the adapter afterwards. Between the clear and the response, the adapter's backing list is empty but the view has not been told. The old rows stay visible and may react to taps or binds against positions that no longer exist, which is a common source of RecyclerView inconsistency crashes. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view empties at once.

The three dropdown clicks also never reset mRequestType. The search path and the EventBus handler set it to 1 explicitly. If the user scrolls to load more, mRequestType is probably left at 2. Picking a filter then sends a page-1 request that onSuccess may handle as an append or page step-back. I set mRequestType to 1 in each of those click handlers, matching the search path. I also call adapter.cancelTimer() there. The adapter runs a timer that finish already cancels, probably a per-row countdown, and the rows it drives are about to be discarded. Stopping it before clearing keeps it from ticking against an empty list.

In onSuccess for BIDDING_LIST, the empty check compares the result with "" through equals. Since getData() returns a collection, that comparison can never be true. An empty page falls through to the normal append path and skips the empty-result branch. Replacing it with isEmpty(), while keeping the null check, lets that branch actually run. I am deliberately not touching the lastPage handling described in the nearby comment. That is separate behaviour and needs its own decision.

onFail currently only shows the message. For a BIDDING_LIST failure, the refresh layout's spinners never stop, and a failed load-more leaves page pointing at a page that was never received, so the next attempt skips it. I stop both refresh and load-more on failure. I decrement page only when mRequestType is 2 and page is above 1, so a failed first load or refresh never goes to page 0. Other operations keep their current behaviour.

Cleanup lives only in finish. An activity that the system destroys without calling finish, for example on configuration change or process pressure, keeps its EventBus registration and the adapter timer alive, and leaks the activity. I add an onDestroy that cancels the timer and unregisters before calling super. Because finish normally runs first and already unregisters, onDestroy must check isRegistered first. Calling cancelTimer a second time needs to be harmless, and that is worth confirming in the adapter. I also update the doc comment on finish so it describes both places.

Tests should check that the list empties right away when each filter, refresh, search or the EventBus refresh event fires. They should check that a filter picked after a load-more is handled as a page-1 request, and that an empty result list goes down the empty branch. A failed load-more should return page to its previous value and stop the spinner, while a failed page-1 request leaves page at 1. Finally, destroying the activity with or without finish should leave it unregistered from EventBus without throwing.